The card editor code is full of bare numbers. For example, the text alignment mapping returns 2, 4 and 3 with no hint of what they mean. Readers cannot tell these are alignment values, and they are easy to get wrong. The mapping should say what it means and behave exactly as it does now.

`CardTextConfig.textAlignment()` maps the stored `ta` value to an int. Left gives 2, center gives 4, right gives 3, and anything unknown falls back to 2. The caller probably passes this to a view's `setTextAlignment`. Those numbers match Android's `View.TEXT_ALIGNMENT_TEXT_START`, `TEXT_ALIGNMENT_CENTER` and `TEXT_ALIGNMENT_TEXT_END`, so I'll return those constants by name. Elsewhere in this sweep I'm moving app-specific numbers, like click types, resize directions, paper sizes and image request codes, into our `Constants` class. Alignment is different: the values belong to the framework. Copying them into our own class would duplicate them and could drift out of step.

I'll use the TEXT_START and TEXT_END variants rather than VIEW_START and VIEW_END. They keep the current values, and with them the current right-to-left behaviour. The model class needs an `android.view.View` import. A test should check that each `ta` case and the default return the same ints as before.